The VIP home screen's code refers to the normal VIP card's views by its own names, such as a user name text, an expire time text, status texts, state layouts, gradient views and an avatar. The card's binding class exposes those views only under their layout-derived names, so that screen code cannot reach them and does not compile. The binding should also offer the views under the names the screen uses. This should work the same way for the super VIP card and the other bindings the screen touches.

Right now AppLayoutVipCardviewBinding only stores the views it receives in its constructor, under names taken from the layout ids: tvVipName, tvVipExpire, tvCoinTips, tvVipUnopenTitle, layoutUnopen, layoutOpened, rvMyVipHistory, ivTagLeft and so on. The screen that uses this binding was written against different names, like tvUserName, tvStatus, layoutNormalState, layoutVipState, equityIconView and viewGradientStart. There is no field under any of those names, so every access fails.

I don't want to rename the existing fields. bind and any other code probably still use the layout-derived names. Instead I'll add a second set of public final fields and assign them in the constructor from the parameters that already exist. Each alias then points to the very same view object, and nothing about inflation or bind changes. The mapping has to follow what each view actually is. For example, tvStatus goes to tvVipUnopenTitle, tvStatusDesc to tvVipUnopenDesc, layoutCard to layoutAutofitRoot, and the three gradient views to ivTagLeft, ivTagRight and ivRightIcon. The alias types must match the parameter types, such as GradientTextView, AutoFitLayout and VipHistoryIconHView, or the assignments won't compile.

The avatar is the awkward case, because no constructor parameter matches it. I'll look it up with root.findViewById(R.id.iv_avatar). That can return null if this layout has no such id, so I'm leaving the field without @NonNull, and the screen should probably check it before use. The super VIP card binding, the VIP home activity binding and the trade center binding need the same treatment. A test should inflate the card and check that each alias is the same instance as its source field, and that ivAvatar is either the iv_avatar view or null.